Video caching in the app is built on an in-house cache API (CacheProxy and CacheProgressListener under media.video.cache). It should run on the standard HttpProxyCacheServer/CacheListener library that the rest of the app is moving to. Also, the "video-cache" folder setup creates an empty file where a directory is expected, so the cache has no usable directory on first launch. That needs fixing.

Right now VideoCacheUtils holds its two static listeners as CacheProgressListener. startProxy gets a CacheProxy from VisionApplication.getImageLoader and calls registerListener on it. The cache-directory helper calls cacheDir.createNewFile() when "video-cache" is missing. That produces a plain empty file, and the existing comment already says so. Because exceptions are swallowed, nothing reports the problem. Later, anything that expects a directory there will find a file instead. I'll use mkdirs() so parent directories are created too, and keep swallowing failures as before.

For the library move, I'm retyping proxyListener and cacheListener as CacheListener and using HttpProxyCacheServer with registerCacheListener. The forwarding design stays the same. CacheProgressForwarder must implement CacheListener and rename its callback to onCacheAvailable. VisionApplication.getImageLoader must return an HttpProxyCacheServer. VideoConfirmActivity's imports need to change to match. Every caller of the old types probably needs a look too.

One edge case: startProxy still replaces proxyListener on every call that gets a non-null proxy. I should check whether the library keeps the old listeners registered. A test should confirm that the directory exists and is a directory after setup, even when a parent is missing. It should also confirm that progress events reach VideoCacheUtils.cacheListener through the forwarder.